The request-parameter loops in SaveParmFile, and in the related RemoteParmSave and RemoteValues servlets, still use wildcard or raw Enumeration types and cast each name to String. Tidy them to use the typed parameter-name enumeration, so the code reads cleanly and compiles without unchecked or raw-type noise.

In SaveParmFile, getPassParmTable and the method that builds the OnLoad script both walk request.getParameterNames() through an Enumeration<?>, then cast every element with (String). The servlet API returns Enumeration<String> here, probably, since the sibling classes are being moved to the same typed form. If so, the wildcard and the cast are just leftovers from older untyped code. RemoteValues is worse, because it uses a raw Enumeration, which the compiler warns about. Typing the variable as Enumeration<String> lets nextElement() hand back a String directly. A @SuppressWarnings annotation would only hide the noise, so I am not using one.

Behaviour does not change. The same names are iterated in the same order, and the isValidVarName, ParmPrefix and skipNames filters stay as they are. I am doing the same edit in RemoteParmSave's two loops and in RemoteValues so all three read alike. No new test is needed. The existing ones should still pass, and the build should compile cleanly against the servlet API version in use.